BaseTabPresenter still relies on our own wrapper types: a Function0 from the functions package, LaunchedJob from jobs, RenderState from picker, and Lazy from runtime. Other files are already moving to the standard Kotlin and kotlinx.coroutines types. This class should match them, so that presenters, jobs and picker state fit together without adapters.

Today the presenter keeps its running work in a `LaunchedJob` field and has a `Function0` `closeAction` that `close` invokes. It declares the abstract `renderState(RenderState)`. Nearby code is moving to standard types. ScopeHolder now holds a kotlinx `CoroutineScope` with a `CompletableJob`, and the picker code imports `GetAllAccountsContinuation` as `PickerEvent`. That leaves this class as a mismatch. I'll switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlinx.coroutines.Job`. I'll retype `job` as `Job` and take the picker state as `app.ai.picker.GetAllAccountsContinuation`. `CoroutineLauncher` stays.

The name `GetAllAccountsContinuation` is unclear for render state, but the picker code already uses that type for its events, so I follow it and don't invent a new one. Every subclass that overrides `renderState` has to change its signature. Any code that reads `job` for `LaunchedJob`-specific members probably needs a look too. A test should check that an active presenter's job is cancelled on destroy, and that `close` still calls `closeAction`.